Clicking a course content item repeatedly keeps piling duplicate entries into the "up next" list, because the three following items are appended on every click of the same listener. Separately, the list of selected IDs is meant to keep only the most recent three unique entries, but it keeps growing without bound. Both lists should stay bounded and free of repeats so the upcoming-content display stays correct.

The click handler appends contents at position + 1, + 2 and + 3 to upNextList when contents.size() >= position + 4 and position <= contents.size() - 3. Nothing checks what upNextList already holds, so a second click on the same listener adds the same three items again. The simplest guard, following the existing all-or-nothing shape, is to skip the block when upNextList already contains contents.get(position + 1). The three are always added together, so checking the first one is probably enough. The edge case is when that item got into the list another way without the other two, which I accept. A full set-based rewrite would change the list's type, and other code that reads it would still need a look.

For selectedIds, the order-preserving dedup through LinkedHashSet works, but the subList result is thrown away, so the trim to three never happens. I assign a new ArrayList built from that sublist back to host.selectedIds. Copying matters, because a subList view would tie the field to the old backing list. The else branch still builds an unused copy. It is harmless and I leave it alone. Tests should cover that a double click leaves upNextList at three items, and that five unique IDs reduce to the last three in order.